Coroutines and callbacks such as AdvertisingIdSaver return the Unit value through an unclear alias, Z5.p_2.a, instead of the standard Kotlin Unit singleton. That makes them hard to read and ties them to an opaque helper. They should use the standard Kotlin Unit value directly, consistently across the codebase.

Today AdvertisingIdSaver's invoke passes Z5.p_2.a into invokeSuspend, and invokeSuspend returns Z5.p_2.a after the advertising id attempt, including the path where the exception is caught and logged through Timber. The values are typed as kotlin.Unit elsewhere, so p_2.a is presumably the Unit singleton. The name hides that, and every caller depends on the Z5 class for no reason. I'll reference kotlin.Unit.INSTANCE directly in both places. Adding a local alias or wrapper would only rename the problem.

The same swap is needed in the other callbacks and coroutines that use p_2.a: the discover callbacks, the profile observers, the filter functions and the advice handlers. Where a file imports Z5.p_2, I'll replace the import with kotlin.Unit. Behaviour shouldn't change, provided p_2.a really is Unit.INSTANCE, and that needs checking first. A test could assert that invoke returns Unit.INSTANCE on both the success path and the exception path.